On the product detail screen, the rows listing an app's data are hard to use from the screen that shows them. A tap on the row sends one opaque action code and a tap on the picture sends a different one, both through a generic dispatcher, so the screen has to decode codes to learn which item was tapped. The picture is also filled in through a per-row view model, which silently skips the update if the model is missing. Wanted: a tap anywhere on a row, picture included, gives the screen that row's AppData directly. Each row should reliably show the app's thumbnail. Taps should stay throttled.

Right now each row in ProductDetailInfoAdapter builds its own AppDataViewModel in onCreateViewHolder and sets it on an ImageCardBinding. On bind, it pushes the AppData into that model's data field, but only if both the model and the field are non-null; otherwise the row keeps its old data. Clicks go through ViewUtils.setThrottledClickListener with a 500 ms window. The container gets a FragmentActionTask with code 3 and the image gets an ActionTask with code 7, and both route into an ActionDispatcher3. Whoever receives those codes has to know what 3 and 7 mean and then work out which row they came from. That indirection is the real problem, not the throttling.

I want the adapter to take a plain callback from AppData to Unit and call it with the tapped row's item. Both the container and the image should report the same thing, because from the screen's point of view they are the same gesture. To know which item a row holds when a click arrives, I'll store the bound AppData as a tag on the binding's root, keyed by R.id.container, on every bind. The click handler reads that tag back. I prefer this to keeping the per-row view model because the other adapters here are dropping their view models too; VariationAdapter2, for example, now just sets views directly. The null-model path also lets a row silently show stale data. The thumbnail is loaded straight into imageView from data.getData().getThumbnailUrl().

There are a few edge cases. If getData() is null, I pass null to the loader so a recycled row doesn't keep its previous picture; how ImageLoader.load treats null still needs a look. A tap that lands before any bind finds no AppData tag, so the instanceof check makes it a no-op rather than a crash or a null callback. Because the tag is overwritten on each bind, a recycled row reports the item it currently shows, not the one it held before. I keep executePendingBindings so the row updates immediately. The 500 ms throttle stays, now through setDebouncedClick, on both views.

Other code has to move with this. ListAdapterBase probably now exposes createBinding and bindItem over ViewDataBinding, plus getItemAt, and I should confirm the signatures match. Whoever constructs this adapter must pass a function instead of an ActionDispatcher3, and any handling of codes 3 and 7 for these rows should go. The generated ItemProductDetailInfoBinding for item_product_detail_info needs container and imageView ids.

A test should cover these cases:
- Bind an item, tap the container and then the image, and check that the callback receives that exact AppData both times.
- Rebind the same holder to another position and check that a tap reports the new item.
- Tap an unbound row and check that nothing is invoked.
- Bind an item with null data and check that nothing throws.
- Tap twice within 500 ms and check that the callback fires once.